When a user clicks through enough times to hit the ad threshold, the interstitial in this click listener is triggered through an opaque method name, `e`. The wanted outcome is the same display on the ad path, through a readable, clearly named call, so the ad logic is easier to follow and maintain.

In both branches of AdClickListener5, the activity's `selectedIndex` is incremented. When `rewardedAd` is non-null and `selectedIndex >= initialCount`, the code calls `rewardedAd.e(activity)` and resets `selectedIndex` to 0. Otherwise it shows the branch's fragment, either StatusListFragment20 or JokesFragment2. The name `e` says nothing about intent. Neighbouring listeners such as AdClickListener2 use the same pattern and are moving to `show(activity)`, so I'll make the same rename here to keep them consistent.

The fix is a one-for-one replacement of `e` with `show` on the `InterstitialAd` reference. The null check, the `>=` comparison against `initialCount`, and the counter reset stay exactly as they are. I still need to check that `InterstitialAd` exposes `show` taking an activity, and to look at any remaining callers of `e` elsewhere. A test should pin down that when the counter reaches `initialCount` with an ad loaded, `show` is invoked once and `selectedIndex` returns to 0, and that otherwise the fragment is shown.